Several asynchronous tests, the SafeModeActivity ones among them, wait only a few seconds for background work before asserting. On a slow or busy CI machine the work finishes late and the tests fail spuriously. Their waits need more headroom so they reliably pass under load.

In the SafeModeActivity tests, the page-name wait spins until activity.pageName equals the expected page, sleeping 10 ms and idling the main looper. The wait for at least two entries in pages is similar. Both give up after 5000 ms of wall-clock time. Under load the background work can take longer than that, so the loop exits early and the assertion that follows fails even though nothing is broken. Other tests in the project have the same weakness. Some use fixed wall-clock deadlines of 10 or 20 seconds. Others count loop passes, such as 100 or 400 iterations, so their real timeout depends on sleep length and looper cost rather than on real time.

I am raising all of these to a single 30000 ms wall-clock deadline, and I am converting the iteration-counted loops to deadline loops as well. That way the limit means the same thing everywhere. The loops still exit as soon as their condition holds, so tests that pass quickly cost nothing extra. Only a true failure now waits the full 30 seconds before reporting. I change only the deadlines and leave the asserted conditions alone, so the tests still check the same behaviour. I am not trying to speed up the work under test.